DiDi flight search offers lose their cents. DiDi quotes prices in fen. A fare with sale_price 85050, fuel_cost 5000 and construction_cost 5000 should produce an offer total of 950.5 yuan, but it comes out as 950. An es_service_fee of 1550 comes out as 15 instead of 15.5. Travellers and approvers see totals and service fees that are slightly too low, and those figures do not match what DiDi actually charges. The offer's total_amount and es_service_fee should keep their fractional yuan exactly. A test should lock this in.

In DtripDistributionUtils.flightSearch, the route price loop reads sale_price, fuel_cost and construction_cost as Integers, sums them, and divides by 100 before wrapping the result in a BigDecimal. The division happens in int arithmetic, so 95050 / 100 truncates to 950 before BigDecimal ever sees it. The service fee goes through the same path, so 1550 / 100 becomes 15. The existing comments admit this: they say the fraction is dropped. The cause is just the order of operations, meaning integer division happens first and conversion second.

One fix is dividing by 100.0 as a double. I'd rather not bring binary floating point into money. The other option is to build the BigDecimal from the integer sum and then divide by BigDecimal.valueOf(100). Dividing by 100 always terminates, so divide without a MathContext won't throw. The result takes the smallest scale that holds the exact quotient, e.g. 95050 / 100 gives 950.5. I assume that's acceptable for consumers, but the scale is worth keeping in mind when writing assertions. The comments around both fields need rewriting, because they currently describe the truncation as the behaviour.

The undivided sale_price stays in planeInfo as the raw Integer, because cleanFlightPrice matches on that exact value. The other component fields also stay in fen. I must not touch those. Null amounts still default through TripClassUtil.getDefaultInteger, so a missing fee should probably give zero as before. The integer sum could in principle overflow int before conversion. That was already true and is out of scope here.

The test should drive flightSearch through HostRunner. It needs a stubbed DiDi reply for /flight/search containing one route and one price entry using the figures 85050, 5000, 5000 and es_service_fee 1550. It also needs a D_FlightSearch field mapping, two er_city records and an er_tripreqbill with one trip entry. The test should then assert that the first offer's total_amount is 950.5 and es_service_fee is 15.5. Comparing via toPlainString is the obvious choice. Because of the scale question above, I need to check that the asserted strings actually line up with what the division produces, or else compare numerically.